After the school list screen is recreated, for example on rotation or after process restore, the activity keeps no reference to the list fragment or the search fragment that the system restored. Switching between the list and search views then stops working. Recreated activities should keep track of the restored fragments so both views keep working.

In onCreate, listFragment is created and added to container R.id.a1 only when savedInstanceState is null. On recreation the fragment manager restores the fragments on its own, but the listFragment and searchFragment fields stay null. The old comment admits this and notes that showFragment ignores a null fragment to show. So after recreation, any attempt to show the list or search fragment does nothing. Worse, code that creates a new search fragment could probably stack a duplicate on top of the restored one.

The fix is to walk getSupportFragmentManager().getFragments() in the restore branch and assign each field by type. I check for SchoolSearchListFragment first, in case it subclasses SchoolListFragment. If it does, an instanceof check on the base type would catch the search fragment and assign it to the wrong field. I should confirm how the two classes relate.

If a search fragment was never added, searchFragment stays null, and the existing lazy-creation path should still handle that. The list might also hold fragments of other types, and those are skipped.

A test should recreate the activity while search is showing and check two things: that toggling back to the list works, and that no duplicate fragments are added.